The live match screen (DirectMatchActivity) keeps reloading the commentary of a match the user does not follow once the screen is destroyed without going through the back button. This happens, for example, when the system finishes it or the user navigates away. Only pressing back stops the minute-by-minute reloads today. A destroyed screen should stop fetching for an unfollowed match, the same as after back, so it does not keep using the network and touching views that are gone. The DirectTest test should cover both exits.

In the test, ouvrir builds DirectMatchActivity with Robolectric, calls setup, waits for the list adapter to appear, checks the row count and hands back the activity. The only test about stopping reloads, backStopsTheReloadsOfAnUnfollowedMatch, presses back and then runs the main looper 120 seconds forward. It asserts that the list adapter is still the same object, which means no reload replaced it. Nothing checks the lifecycle path where the activity is paused, stopped and destroyed without onBackPressed. That path is probably where the periodic reload leaks: stopping it seems tied to back, not to destruction.

The activity probably needs to cancel its pending reload in onDestroy as well as on back. For a followed match, the notification behaviour that aFollowedMatchNotifiesOnceForARealScoreChange relies on must stay as it is. I still need to look at how the activity schedules and cancels the reload before touching it. On the test side, I need to drive the lifecycle, so ouvrir has to hand back the ActivityController instead of the bare activity. I prefer that to adding a second helper: it keeps one place that opens the screen and waits for the first load. Existing callers just add .get().

I'll rename the test to backOrDestroyStopsTheReloadsOfAnUnfollowedMatch and keep one looper advance for both cases. First it opens a screen and presses back, as before. Then it opens a second screen with ouvrir(2), calls pause, stop and destroy on the controller, and records that list's adapter. A single idleFor of 120 seconds, the 500 ms sleep and a final idle then cover both. The test asserts that each list still holds its recorded adapter. Opening the second screen before advancing time matters. If the first screen's reload were still live, the same advance would catch it too.

One edge case is a background fetch that is already under way when destroy is called. The sleep plus the final idle give such a request time to deliver. An adapter swap on the destroyed screen would then show up as a failure. Comparing adapter identity, not row contents, also catches a reload that serves the same JSON, because the served commentary does not change between loads.

The test should pin down that neither back nor a plain destroy leads to another reload on an unfollowed match. It should also show that the other tests still open the screen and check its first load as before through ouvrir(...).get().